The great waterfall entity moves forward a fixed one block every tick, ignoring the speed value the class already defines. So tuning that value has no effect on how fast the waterfall travels. Its forward step should follow the class's speed setting.

In the tick logic I normalise `direction`, add a literal 1.0 to `distance`, and place the entity at `origin` plus `forward` scaled by `distance`. Because the step is hard-coded, the class's `SPEED` value is never used for movement. Anyone adjusting it sees no change, and the two can quietly drift apart. Since no other file changes, `SPEED` probably lives in this class already. I only need to add `SPEED` instead of 1.0. The position is still recomputed from `origin` each tick and is only applied on the server, so the rest of the movement path stays the same. I still need to check anything else in the class that assumes one-block steps, such as a maximum-distance check.

While I'm in `readEntityFromNBT`, I'll fold the three temporary DirX/DirY/DirZ reads into a single `Vec3d` construction, matching how `origin` is read. Behaviour there doesn't change. A test should confirm that one tick raises `distance` by exactly `SPEED`, and that a save/load round trip restores the same `direction`, `origin` and `distance`.